Four screens (main tabs, login, bind login, and the third registration step) each read the device number themselves, with the same try/catch that falls back to an empty string when the app may not read it. Keep that behaviour, but have it defined in one shared place.

Right now MainTabsActivity, LoginActivity, BindLoginActivity and RegisterActivity3 each get the TelephonyManager from getSystemService and call getDeviceId. Each one catches SecurityException, which is thrown when the permission is not granted or on Android 10 and later, and then leaves the value as an empty string. The code does the same in all four, though it is written slightly differently in each. The fallback comment is also duplicated. If one copy changes, for example in how it handles a null service or a new platform rule, the others drift. AppUtils already holds small facts about the installed app, so I'm adding a static getDeviceId(Context) there that returns the number, or "" on SecurityException.

The callers then pass this, or RegisterActivity3.this inside the listener. They can drop their TelephonyManager imports, plus RegisterActivity3's now-unused Context import, and add an import of AppUtils. MainTabsActivity needs a check that AppUtils is already imported there. The requests should still send deviceNumber exactly as before. One thing a test should pin down is that a denied permission gives "", not null. Another is that a readable ID is returned unchanged. Note that a null from getDeviceId passes straight through, the same as it does today.